The shared base class for the closet Robolectric tests gives no easy way to act like a user on the closet grid and its dialogs. Getting the grid lays it out at a fixed 480×800 as a side effect every time, and there is no helper to reach a cell's picture. There is also no helper to tap a row in a list dialog or list screen, pick an entry in a material-dialogs list, or press a material dialog's positive button. New grid tests need to tap cells, work through the select and delete flows, and confirm prompts, without repeating this setup in every test.

Today `grid(MainActivity)` finds `closet_recycler_view`, measures it exactly at 480 by 800, lays it out, and returns it. That mixes two jobs. Tests that only want the adapter, such as reading `getItemCount()` after items are deleted, still pay for a layout. Tests that want to click a particular cell have nothing that returns the view holder's image. With the new grid test adding items and then tapping position 1, 800 pixels of height may not hold enough rows for `findViewHolderForAdapterPosition` to return a holder for every position a test asks about. So I am making `grid` a plain lookup and moving the measure and layout into a new `cell(grid, pos)` helper. That helper lays out at 480 by 1600 and then returns the `image_gallery_view` inside the holder's item view. Doing the layout on each `cell` call keeps the grid fresh after data reloads between steps.

For dialogs, the tests meet two kinds. Plain `android.app.AlertDialog`, reached through `ShadowAlertDialog.getLatestAlertDialog()`, gets a small `dialog()` accessor. Material-dialogs instances are reached through `ShadowDialog.getLatestDialog()` and cast to `MaterialDialog`. For those, `choose(i)` calls `onItemSelected` directly with a throwaway `View`, the item text from `getItems()`, and `false` for the long-press flag. I do this instead of hunting for the list inside the dialog's view hierarchy. `confirm()` clicks `getActionButton(DialogAction.POSITIVE)`. Both helpers then call `idle()`, so any async work the selection starts runs before the test asserts.

`clickRow(ListView, pos)` covers lists whose rows are built by the adapter. Some adapters put a click listener on the row itself; others rely on the list's item click listener. So I build the row with `getAdapter().getView(pos, null, list)` and check `hasOnClickListeners()`. If the row has a listener, I call `performClick`; otherwise I call `performItemClick` with pos used for both position and id. One risk is that a freshly built row may not match a recycled one, but for listeners bound in `getView` it should act the same way.

This needs the `ListView`, `DialogAction`, `MaterialDialog`, `ShadowAlertDialog` and `ShadowDialog` imports. Any existing tests that relied on `grid()` doing the layout will probably need to use `cell()` instead, which still needs a look. The new grid tests pin the behaviour down: tapping cell 1 opens the pager with "new" before "old" and position 1; deleting both items leaves a count of 0 and shows the hint; select mode updates the toolbar title; and choosing entry 0 in the delete prompt opens the look viewer.